The list-returning query methods in AccountDao all build their result in a local named `arrayList`. The name says only what container it is, not what it holds. The same loose naming shows up elsewhere, for example `df2`, `type2` and `type3` in the other-date disburse activity. A reader has to trace each method to learn whether it collects account rows or monthly summaries. Rename these locals so each one says what it holds: account records, month-account summaries, a decimal format, a list type. Behaviour, queries, signatures and return values must stay exactly as they are.

Today every list method in AccountDao declares `ArrayList<...> arrayList = new ArrayList<>()`, fills it inside a cursor loop, closes the cursor and returns it. Five methods do this for KAccount rows: listByType, listByDatePage, listByMonthPage, listByTimeRangePage and listByTypePage. Two more do it for KMonthAccount rows: getMonthAccounts and getMonthAccountsByYearMonth. The name is the same in all seven even though the element types differ. When a method body is long, the local's name is the quickest clue to what is coming back, and `arrayList` gives none. Nothing is functionally wrong here. The need is readability and consistency.

The fix is to rename the local to a domain noun. The KAccount methods get `accounts` and the KMonthAccount methods get `monthAccounts`. These read naturally next to the per-row variables the loops already use, `account` and `monthAccount`, so `accounts.add(account)` and `monthAccounts.add(monthAccount)` make the relationship obvious. I considered shortening to `list` or `result`. Either is no better than `arrayList`, because neither says what the list contains. I also considered changing the declared type to `List`. That touches method signatures and callers, which is beyond a naming cleanup, so I leave the return types as `ArrayList`.

Within each method the rename has to cover three places: the declaration, the `add` inside the loop, and the final `return`. I need to check that no method already has a local or parameter named `accounts` or `monthAccounts`, because a clash would either fail to compile or silently shadow something. The loop variables are singular, and the parameters I can see (page, limit, date, month, type, startTime, endTime, yearInput, monthInput) don't collide. listByDatePage uses `rowDate` for the row's date, which is distinct from the new name. Other methods in the class that I'm not renaming probably follow the same pattern and are worth a look for consistency.

The same pass applies to the disburse activity. `df2` appears twice, once in the day-total statistics and once just before the classify dialog is dismissed; both become `decimalFormat`. `type2` and `type3` are TypeToken types passed to gson when reading the saved bank selection and the saved classify list. Both become `listType`. They live in separate blocks, so reusing the name causes no conflict, but I should confirm that each sits in its own scope so the Kotlin `val` declarations don't clash. The format pattern "0.00", the "元" suffix and the fallback to an empty ArrayList on parse failure stay untouched.

The edge cases are trivial because only the names change. Cursor iteration, column order, the orderBy strings ("createTime DESC" and the lower-case "createTime desc" in listByTimeRangePage), pagination arguments and cursor.close() all stay where they are. An empty cursor still yields an empty list. Public method names and signatures are unchanged, so callers need no edits.

No test needs new expectations, because behaviour is identical. The existing DAO and activity behaviour is the contract. If tests exist, they should still pin down that each KAccount list method returns rows in createTime-descending order with every field populated, and that the day total formats to two decimals. A clean compile plus those checks is enough to confirm the rename introduced no shadowing or typo.